The registration flow now asks for a nickname, the mobile number, a password, the password typed a second time, and the SMS code. It no longer takes an invite code. The login presenter's `register` still expects phone, SMS code, password, invite code and nickname, so callers cannot pass the new fields cleanly.

Registration should take exactly these five values and forward them unchanged. The login presenter should also name the device identifier it sends at login as the device serial number, which is what it is, instead of an Alibaba-specific name that misleads anyone reading the code.

Today `register(phone, smsCode, password, inviteCode, nickName)` passes its arguments straight to `HttpEngine.register` in that order, and its comment says inviteCode and nickName are not checked for emptiness. The form has changed: invite code is gone, and a repeated password is new. I will change the signature to `register(nickname, mobile, password, rePassword, code)` and forward the values to `HttpEngine.register` in the same order. The presenter still checks nothing, and the comment will say so. `Login` already forwards its fourth argument unchanged to `HttpEngine.loginByMobile`, so there I only rename `AlibabaDeviceId` to `deviceSn` in the parameter, the call and the javadoc. Its behaviour does not change.

Every parameter here is a `String`, so the compiler cannot catch a swapped order. I still need to look at `HttpEngine.register` and make sure its parameters mean nickname, mobile, password, rePassword and code in that order. I also need to update every caller of `register`, probably the registration view, to pass the new set. Whether the two passwords are compared before sending, and where, also needs a look. The presenter will not do it.

While I'm in this file I will rename the `onNext` parameters that were copied as `loginRepository` but hold a `BaseReturnBean` or `BaseRepository<String>`. They become `baseReturnBean` and `repository`, and I make the same cleanup in `AddressListPresenter`. These are renames only, and the view callbacks receive the same objects.

A test should mock `HttpEngine` and check that `register` passes each of the five arguments to the matching position unchanged, including empty strings. It should also check that `Login` forwards `deviceSn` as the fourth argument.